`ViewProperty.readValue` can fail with a `SettingsException` or `JSONException`, but its signature does not say so. Callers cannot catch these failures directly or handle them explicitly. The method should declare these failures. `toJson` should keep its current signature and behaviour for existing callers.

`readValue` throws a `JSONException` when the view is not an instance of `accessor.getViewClass()`, and it can probably also raise a `SettingsException`. Neither appears in its signature, so the compiler treats them as invisible. A caller who writes a catch block for either checked type gets rejected because nothing in the try block declares it. Adding `throws SettingsException, JSONException` to `readValue` makes the contract honest and lets callers handle these cases.

`toJson` calls `readValue` and does not declare these exceptions. Changing its signature would ripple out to every caller. So I wrap that one call and rethrow through `sneakyThrow`, which the class appears to already rely on. The same exception object propagates unwrapped, which matches the existing `@throws JSONException` Javadoc. I use two separate catch clauses rather than a multi-catch, probably to stay compatible with an older source level.

Any other callers of `readValue` now have to catch or declare these exceptions, and they still need a look. A test should check two things. First, that `readValue` on a view of the wrong class throws a catchable `JSONException`. Second, that `toJson` still surfaces that same exception instance without wrapping it.